Intent and PendingIntent flags across the app are passed as raw integers such as 268435456, so readers must decode them by hand or rely on comments. Replace these magic numbers with the framework's named flags, so intent setup is readable and consistent, with no change in behaviour.

In PttPlayer, two places build a broadcast to LockStateReceiver for "action.lastPTT": one with a slotType extra and LAST_PTT_PLAY set to 1, the other with LAST_PTT_PLAY set to 0. Both call addFlags(268435456) and then sendBroadcast. The existing comment already says the value is 0x10000000, which on a broadcast means FLAG_RECEIVER_FOREGROUND. The goal is readability only. The bit sent to the system must stay exactly the same.

I use Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, and the other broadcast sites in ProPttChannelController use the same name for their "action.Lock" sends, so the codebase stays consistent. FLAG_RECEIVER_FOREGROUND would be the more accurate name for a broadcast. Because of that, I keep the comment, so the broadcast meaning of the bit stays visible. Other files get the same treatment: activity starts, and PendingIntent flags such as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should assert that the broadcast intent's flags are still exactly 0x10000000 and that the extras are unchanged.